The click handler in MoreActivity that opens the personal-data editor screens (personal URL, job key, resume, birthday, work experience, current city, education, job status) is noisy. Each branch declares its own throwaway local holding the application object, with names running myApp, myApp0 through myApp6, and then only uses it to set the account. This is one of several spots in the codebase with needless temporaries. The goal is to remove that clutter so the branches are easier to read and maintain, without changing what any of the screens receive or how they are launched.

Right now every case in the editor-launching switch builds an Intent, casts getApplication() to LocationBD, stores the result in a uniquely named local (myApp, myApp0 … myApp6), and writes account into its account field. Then it adds any extras and calls startActivityForResult with the matching PersonDataInfo request code. The numbered names are there only because all the cases share one switch scope, so each local needs a name of its own. Nothing reads these locals after the single assignment. They are pure noise, and they invite copy-paste mistakes when someone adds a new editor.

The smallest fix is to collapse each pair into one statement that assigns through the cast directly: ((LocationBD) getApplication()).account = account. The code also suggests two other options. One is to hoist a single assignment above the switch. That would also run for cases like bt_logout, where I don't want to change behavior, so I'm leaving it out. The other is to add a small helper that launches an editor with the account set. That would be tidier, but it adds new surface, and the extras differ per case (personurl, job_key, jobbirthday). The inline cast keeps each branch's order the same: set the account, put the extras, then start the activity. The existing comment about editor screens reading the account from the application object still describes what happens, so it stays.

On edge cases: the cast and the assignment happen at the same point as before, and before startActivityForResult, so the editor activities still find account populated when they start. The extras keys and request codes don't change. Other classes get the same kind of cleanup at the same time. In SplashActivity and JobFragment the isNumeric("3000") result is inlined instead of kept in a boolean. JobDetailActivity drops the unused com_size and com_type locals. ApplyFailActivity drops a redundant JobListInfo cast and its import. JobListActivity uses a typed Iterator and Map.Entry instead of raw types and casts. In JobFragment, m_currentcity is removed and keyword is used directly, which is equivalent because an empty keyword was already mapped to "". None of these should change behavior.

This is a pure refactor, so a test should pin down that behavior stays the same. For each editor row click, the started intent should target the right activity and carry the same extras and request code. LocationBD.account should equal the activity's account at launch time. Compiling cleanly with no new warnings is the other check.